The data binding mapper reads each item binding's static table of view IDs under the field name `viewIdMap`. The binding classes now expose that table as `sViewsWithIds`, so the mapper no longer lines up with them. Without a fix, inflating the device list rows (`item_device` and `item_device_scanned`) cannot resolve their child views. The mapper should reference the binding classes' view-ID tables by their current name, and the upkeep comments should point maintainers at the right field.

Today, for the `layout/item_device_0` tag, the mapper takes `SwipeDeviceItemBindingImpl.viewIdMap`, fills a nine-slot bindings array through `ViewDataBinding.M`, and casts fixed indices into the constructor. The `layout/item_device_scanned_0` path does the same with `DeviceItemBindingImpl.viewIdMap` and a five-slot array. Both binding classes are changing so the static `SparseIntArray` is called `sViewsWithIds`, probably to match the usual data binding naming. That leaves these two references pointing at a field that no longer exists. I could leave a `viewIdMap` alias in each binding class instead, but then there would be two names for one table, and the comments here already tie the array size and index order to that one field. Renaming the references and their comments keeps a single name.

Nothing else in these branches changes: the array sizes (9 and 5), the index casts and the `true` flag stay as they are. I should search the project for any other reader of `viewIdMap` on these classes, and check whether other binding impls were renamed the same way, because mapper branches for them would need the same change. A test should inflate both layouts through the mapper and check that the binding's views are non-null and of the cast types. That confirms the renamed tables still give the indices the constructors expect.